The product edit dialog's binding class does not compile against the real AndroidX lifecycle library. It imports a lifecycle type that does not exist, reads and writes its LiveData fields through unclear one-letter methods that the library does not provide, and imports ClickCallback from a package where the class does not live. The dialog's fields (name, price, minimum quantity, unit label, items, categories and the visible, active and deleted flags) must stay bound both ways through the standard LiveData API. This matters because the dialog cannot build or run until then, and several sibling binding classes have the same problem.

ProductDialogBindingImpl drives the product edit dialog. In executeBindings it checks groups of dirty flags, registers each of the dialog's LiveData sources in a numbered slot with updateLiveDataRegistration, and then reads the current value into a local, such as nameText, priceText, itemRows, categories or isVisibleChecked. All of these reads go through a method called d(). Going the other way, the inverse listeners take the text from an EditText or the checked state from a CheckBox and push it back with a method called l(). The file also imports androidx.lifecycle.C_2 and app.ui.callback.ClickCallback. None of these names resolve against the real androidx.lifecycle API, and it is unclear what d() and l() were meant to map to. The file cannot compile as it stands.

From how they are used, d() returns the holder's current value and l() replaces it synchronously from a UI callback. Those are LiveData.getValue and MutableLiveData.setValue. So I read with the Kotlin value property and write with setValue. I use setValue rather than postValue. The inverse listeners fire on the main thread while the user types or toggles a box, so the write should take effect immediately. postValue would defer the write and could reorder it against the next rebind.

For the import, I bring in MutableLiveData under the alias C_2. Renaming every reference in the file would also work, but the alias keeps the rest of the file as it is and only changes what C_2 points to. Two of the sibling bindings I am fixing in the same pass use the same aliasing for their own odd names, so the approach stays consistent. ClickCallback comes from the callback package, which DiscountDialogBinding already imports. I still need to confirm that the class there carries the nested Listener interface this class implements.

The null handling must not change. Every read stays behind the same null check on the holder, or behind a safe call. ViewDataBinding.safeUnbox still turns a missing dialog, a missing holder or a null value into false, so the checkboxes are cleared instead of throwing. When itemRows is null, empty keeps its false default. In the slot 9 branch, dialogSelectedDiscountId.value is read and its result thrown away. I keep that read as it is, because the registration in that branch is what matters there. The casts to String?, Long?, Boolean? and List<*>? stay nullable. Each inverse listener still writes only when mDialog and the target holder are non-null, and I keep every listener's view-to-field pairing as it is.

The same fix has to reach the other binding classes that use the old accessors and imports. ProductEditDialogBinding needs its checkbox and text listeners, its selectedUnit type and its reads updated. CustomerSearchBinding2 needs its searchQuery write and its reads of customerType, pos, customerList and isLoading, plus its databinding imports. DiscountDialogBinding needs its lifecycle and databinding imports and its profile, name, discount and program-type reads. There are probably more such files, so I should search for any remaining d() and l() calls on LiveData holders before I call this done.

A test should pin down the two-way binding. Setting a value on the dialog's nameInput, priceInput or isActive and then executing pending bindings should show up in the matching view. Typing into an edit field or toggling a checkbox should land in the right LiveData through setValue on the main thread. Binding with a null dialog, or with holders whose values are null, should leave the checkboxes unchecked and not crash. The build itself is the first check: the class must compile against the real lifecycle and databinding libraries.